A banner service configured from its stored params XML and XSLT template does not start reliably: building the Spring bean factory from the transformed profile fails. Separately, the proxy's banners-served and errors-encountered statistics do not reflect real traffic. The service should load from its stored configuration, and the counters should track successful serves and failures.

Right now the proxy transforms the params XML with the template into an InputStream. It wraps that stream in an InputStreamResource and hands it to XmlBeanFactory. An InputStreamResource can only be opened once. Spring's XML reader probably needs more than a single read, for example to auto-detect the validation mode before parsing, so the load fails. I'll read the transformed output fully with readAllBytes, which needs Java 9 or later, and use a ByteArrayResource, which can be reopened as often as needed. Turning off validation detection on the reader would be a more invasive way around it.

The delegate call at the end of getBannerMedia currently returns the result directly, so getBannersServed probably never moves. I'll wrap the call. bannersServed increments only when a non-null media comes back. errorsEncountered increments on an IOException or RuntimeException, which is then rethrown unchanged. The counters are updated outside the synchronized block, so their exactness under concurrent calls still needs a look.

Tests should check three things: a bean factory built from a real params and template pair, a null result that leaves both counters unchanged, and a throwing delegate that propagates the exception and bumps only the error count.